The test that runs every lesson without a solution checks Lesson 7's example line only after the loop, by running Lesson 7 a second time. This duplicate run is redundant, and the check drifts away from the iteration it belongs to. Also, `Collections` is written fully qualified in one test instead of being imported.

Right now the loop over the lessons captures each lesson's output and asserts on the header, the absence of "Vérification" or "Bravo", and an empty error stream. Once the loop ends, the test calls capture(Lesson7::new) again and asserts that out contains the sample "'bonjour', 'toto' => 'btoontjootuort'" line. That second run is wasted work. It also hides which iteration the expectation really concerns, since it depends on out being overwritten by the last capture. I'd rather make the check inside the loop, when i + 1 == 7, against the out already captured for that lesson. The expectation then sits next to the other per-lesson checks, and Lesson 7 runs only once. This relies on the loop covering Lesson 7 in the order it expects, which I'll check.

Separately, lesson6AcceptsRepeatWithPoints spells out java.util.Collections.nCopies in full. I'll add the java.util.Collections import and use the short name, the same way Arrays and List are already imported. The behavior under test doesn't change.